The contact and history screens carry needless clutter: classes written out by their full package name, redundant empty-string concatenations, extra parentheses and stray statements whose results are thrown away. This makes the code noisy to read. It should be tidied up with no change in behaviour.

In the contact screen, the code that reads the saved "contact" preference builds its Gson instance with the fully qualified com.google.gson.Gson. The list adapter's row-inflation branches also log through android.util.Log written out in full, while other code uses the short name. I'll import Gson once and use plain Gson and Log. Wildcard imports or leaving the qualified names alone would both be worse for readability. Before relying on the short Log name, I need to confirm that the Log the file already imports is android.util.Log and not some other class. I also need to confirm that no other Gson type is in scope.

The history screen needs the same kind of cleanup. That means removing the discarded new ArrayList<>() and getContentResolver() calls, the "" + prefixes in log calls, the extra parentheses around setText arguments, and the qualified HistoryActivity.HistoryAdapter field type. None of this should change behaviour. The check is that the project compiles, contacts still deserialise into ContactList, and the log tags and messages stay identical.